When a menu is set up without an icon, the step that installs auto-update fails. The icon path has no parent folder, so working out the icon's relative name breaks. Saving the update properties can also fail if the target folder does not exist yet. Installing a menu with no icon should work, give an empty icon name, and still save the update settings.

When the update property list loads, the code builds a File from iconFilename and then wraps iconFile.getParent() in a new File. For a bare or empty name such as "", getParent() returns null, and new File((String) null) throws a NullPointerException. The icon name is meant to be the parent folder name plus the file name, relative to the install directory. For a menu with no icon there is no parent to keep. I'll use getParentFile(), which simply returns null, and fall back to iconFile.getName() when it does, so an empty icon gives "". The other way would be to catch the exception or test iconFilename for empty ahead of time. The null check is narrower and also covers any icon with no folder part.

Later, saveUpdatePropertyList(dir) writes into dir, which may not exist yet on a fresh install. A dir.mkdirs() just before the write makes sure the folder is there; it does nothing if the folder already exists. A test should install a menu that has no icon from a clean home and check two things: the install finishes, and the saved update properties are present.